When I open a patent's description (专利说明书) screen, it pages through the claims images. When I open the claims (权利要求书) screen, it pages through the description images. The title text is right, but the content is swapped. Each screen should show its own pages, so the description screen's page count matches the description images, not the claims.

In the setup, `flag == 0` sets the title to "专利说明书" but fills `imgs` from `patent.getClaimsArray()`. The else branch sets "权利要求书" but reads `getInstructionArray()`. So the titles are correct and the image sources are crossed. Renaming the titles would fix nothing, because whatever launches this activity with the flag probably chooses it by which button was tapped. The fix is to swap the array each branch reads, so flag 0 reads the instruction array and the else branch reads the claims array. Everything else in each loop stays the same: a single leading "/" is stripped, then the path is prefixed with `Constant.IMAGE_URL`. The comment about the slash moves with the first loop. An empty string would still make `substring(0, 1)` throw, as it already does today, and I'm not changing that here.

While I'm in the file, there is a small leak in the text download callback. When it takes the failure branch and shows "暂无文本", it never closes the `response`, so I close it before showing that text. For the test, the store flow taps `tv_instruction` and waits for the description text to load. After that, the `pb_progress` max should equal the description's page count, which is one picture in the fixture, rather than the claims' two.